The class that builds CursorAnchorInfo for the input method is hard to read. Its fields, parameters and calls use short, unclear names, so the text layout, the offset mapping, the selection and composition, and the input-method host are all hard to tell apart. One letter can even mean both a method and a property. Please rewrite it and its callers against the ordinary Compose text and input-method types, with names that say what each thing is. The cursor anchor info sent to the keyboard must not change at all. This is about making the code reviewable and safe to maintain.

Today CursorAnchorInfoUpdater takes an InputMethodHost in its constructor but stores it as an InputMethodAccess. sendCursorAnchorInfo then casts it back to InputMethodHost and asks host.inputMethodManager whether it is active for host.view. The layout fields are typed T0.H_2 and Z0.x_2, and everything is reached through single letters. localLayoutResult.b(offset) maps an original offset to a transformed one. localTextLayoutResult.c(offset) returns a cursor rect, yet localTextLayoutResult.c shr 32 reads a packed size. a(offset) gives the bidi direction, and b.a(...) fills bounding boxes. On the value, b is the selection, c is the composition and a.t is the text. T0.J_2.e and d give the min and max of a packed range. With c used for two different things, a reader can't check the code without tracing every member back.

I'll type these against the real API so the compiler names them. The host becomes InputMethodManagerImpl, with imm and view, and the stored field becomes InputMethodManager. The layout becomes TextLayoutResult with getCursorRect, size, getBidiRunDirection and multiParagraph.fillBoundingBoxes. The mapping becomes OffsetMapping with originalToTransformed. The selection, composition and annotatedString.text members and getMin/getMax on the range type take the place of the letters. TextRange builds the range passed to fillBoundingBoxes. The API 33 and 34 helpers become CursorAnchorInfoApi33Helper.setEditorBoundsInfo and CursorAnchorInfoApi34Helper.addVisibleLineBounds. I could keep a local wrapper class and only rename its members. That would leave a parallel type to keep in sync with the library one, so I'd rather use the library type directly.

The cast in sendCursorAnchorInfo must still always succeed. That means ViewAdapterFactory has to build an InputMethodManagerImpl from the view instead of an InputMethodHost. Elsewhere the same renames reach DispatchLambda's selection and composition comparison and its AnnotatedString.Builder use, and the drag lambdas that take PointerInputChange. The rect check in SwitchLambda now goes through TextInclusionStrategy and ModeTextInclusionStrategy. A few names stay as they are in this pass: Z0.E_2 for the text field value, s0.d_2 for bounds, t0.J_2 for the matrix and e1.j_2 for the direction. They probably deserve the same treatment later. The comments that spoke of cursorRect's a and b, or of .c, need to say left, top and size instead.

The logic must not move at all. If the input method is inactive, the method returns early and updatePending stays as it was. A negative selection start skips the insertion marker. Cursor x is clamped to between 0 and the width in the upper 32 bits of size. The insertion marker flags still depend on whether the top and bottom lie inside the inner bounds. A null composition gives -1 for both offsets, so no composing text or character bounds are added. The quad array holds four floats per mapped offset, is read at the mapped index relative to the mapped start, and is reported with the unmapped index i. The API 33 and 34 blocks keep the same guards. updatePending is cleared only after updateCursorAnchorInfo.

Since this is a renaming, the compiler does most of the checking. Any member I misread would surface either as a type error or as a call on the wrong thing. The risky spot is the c ambiguity: getCursorRect for the call and size for the shift have to land on the right sides.

A test should pin down that an inactive manager sends nothing and leaves updatePending unchanged. It should check the selection range, and that x 120 with width 100 clamps to 100 while -3 clamps to 0. A composition from 3 to 6 should give composing text equal to that substring with 12 quad floats and three character bounds. The RTL flag should be set for right-to-left runs.